When headphones are unplugged, the app only shows a "Headphones disconnected." toast and music keeps going, now through the speaker. Playback should pause instead. Media keys are also wrong: PLAY and PAUSE both act as a toggle, so pressing PLAY while music is playing pauses it, and PAUSE while paused starts it. Only PLAY_PAUSE should toggle. PLAY should only ever start playback, and PAUSE should only ever pause. Remote controls and headsets should behave as users expect.

In the receiver, ACTION_AUDIO_BECOMING_NOISY shows a toast and does nothing else. In the media-button branch, on key-up, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all fall through to a single AudioPlayerManager.getInstance().playMusic() call. That method appears to toggle between playing and paused, which explains the bug. PLAY and PAUSE inherit the toggle, so each one does the opposite of its name half the time.

For the noisy broadcast I keep the toast and then call AudioPlayerManager's pauseMusic(). I can't reuse playMusic() here because it toggles, so a noisy event arriving while already paused would start playback on the speaker. I still need to check that pauseMusic() does nothing harmful when nothing is playing. For the keys I give each one its own case. PLAY_PAUSE keeps the plain toggle. PLAY calls playMusic() only when isAudioPlaying() is false, and PAUSE calls it only when isAudioPlaying() is true. Gating the toggle this way reuses the existing start and pause paths, and their listener notifications, instead of adding new entry points. One catch is that isAudioPlaying() has to reflect the real player state at the moment the key arrives.

Tests should cover these cases. Unplugging headphones while playing pauses playback. PLAY while playing leaves it playing, and PAUSE while paused leaves it paused. PLAY_PAUSE still flips the state. A music-player test can send the PLAY_PAUSE media button, then the noisy broadcast, and check the play/pause icon after each step.